EPG schedules and the "coming up" recommendation no longer work against the current engine. The engine's EPG query now takes only a channel vid and a time window in milliseconds, and it answers with an object holding an "epg" array of programmes whose startTime and endTime are already in milliseconds. Channel guides, playback links and recommendations should all load correctly from that interface again.

Today `request` sends vid, name and epgcode, converts the day window to seconds, and expects a bare JSON array. Each programme has "start" and "end" in seconds, and `playbackUrl` is read only when `channel.hasPlayback` is set. Against the new reply format, `new JSONArray(json)` throws on the object, so the guide comes back empty. I'll build the request from the vid alone, keep `parseDay` in milliseconds, and end the window at start + 24*3600*1000L, with the L forcing long arithmetic. I'll read the "epg" array and take startTime and endTime as given. I'll read playbackUrl with a null default, so a missing field stays null rather than becoming an empty string.

Dropping the `hasPlayback` gate means callers probably need to keep checking that flag or a null URL; that still needs a look. The recommendation code can't ask the engine for a recommend list any more. It will instead run this request synchronously for each hot channel whose schedule for the day is not already loaded, and sort the next programmes by start time. A test should pin down the following: parsing of an object-with-"epg" sample, times passed through unscaled, a null playbackUrl when absent, a one-day window in milliseconds, and a null return for empty input.